The app root no longer compiles. The theme and main scaffold now take parameters under different names, so the named arguments passed in ApplicationRoot don't match. The root needs to call them with the current names so the app builds and behaves as before.

ApplicationRoot wraps everything in MeltaRiaTheme and passes `themeColors`, taken from `themeViewModel.semanticColors`. It then calls MainScaffold with `mainNavigation`, `onNavigate`, `isSelectedByNavigationItem` and `isBottomNavigationVisible`. MainScaffold's signature now declares `mainNavigationItems`, `onMainNavigationSelect`, `isMainNavigationItemSelected` and `showBottomNavigation`. The theme's colors parameter is probably now called `colors`, which I still need to confirm in the theme file. Named arguments that don't exist fail to compile, so this file breaks.

The fix is to rename the argument labels only. The values stay the same: the local `mainNavigation`, `onNavigate`, `isSelectedByNavigationItem` and `isBottomNavigationVisible`. I could also rename those locals or switch to positional arguments. I won't. Positional calls would silently depend on parameter order, and renaming the locals adds churn for no gain. Nothing about behaviour should change. A quick check is that the project compiles and the bottom navigation still highlights and hides as before.